The app config now turns `enableMapView` off. With that setting, tapping a product opens the step-by-step purchase screen instead of the stop search screen. The stop search purchase screen now opens only from the map tool, a ticket's menu or the favourite. The map test still reaches the search screen the old way and assumes it starts empty, so it no longer follows the app. It should reach the screen through the map tool, with Torget already picked as the from stop. It should still check that stops picked on the map come back to the search screen.

The map test calls `openSearchPurchase` and keeps the `ActivityController` only to call `get()` on it. Then it taps `button_map_from`, builds `Activity_Map` from the started intent, and looks up the `GoogleMap` inline through the `SupportMapFragment` in `map_container`. The test expects the picks to end up as Skolen for from and Torget for to. With `enableMapView` false, tapping the first product no longer leads to the search screen. So `openSearchPurchase` has to change: it should open the map from the tools list, pick Torget as from, and use the map's purchase menu item to start the search screen.

That helper needs to pick on a map and to get the `GoogleMap`. `MapTest` already has a `pick` helper. I'm pulling the fragment lookup into a package-visible static `googleMap(Activity_Map)` so both tests share one lookup. Copying the cast chain into the other test would also work, but then two copies could drift apart. Since the controller local is gone, the `ActivityController` import can go too.

The search screen now opens with Torget already in the from field. I want the test to state that starting point before it opens the map from the screen. Then the final checks (Skolen for from, Torget for to) clearly show the map's picks replacing or filling in the fields. This also guards the new path through the map tool. The other search tests change to match. The suggestion test now picks Skolen for the to field, and `chooseTwoAdultsAndAChild` no longer picks Torget itself. The product-based purchase test taps the matching product row instead.